When a chat session is reopened, its database callbacks (the cached message list and the session info lookup) are inline lambdas that reach private companion helpers. That logic can't be reused or driven from Java code or tests. I want those two steps to stay exactly as they behave today, but be reachable by name so they can be exercised without a real database callback.

Today, `ChatSessionHandle` asks `DatabaseService` for the session's message list while it is being set up. It passes a lambda that forwards to the private `loadChatList(handle, list)` in the companion. Later, once the newest message is known, it calls `getSessionInfo(newMsg.sessionId)` with another lambda that forwards to the private `applySessionInfo(handle, info)`. Both helpers are static in spirit, but Kotlin keeps them private inside the companion. Nothing outside this class can invoke them, and the only entry point is an anonymous lambda. That matches how `Network` is moving its request bodies into a named task (`CodedNetworkTask`) that calls a `@JvmStatic` entry point. I want the chat callbacks to follow the same pattern rather than invent another.

So I pass a new instance of one named listener class, constructed with the handle, to both `getMessageList` and `getSessionInfo`. I make `loadChatList` and `applySessionInfo` public and `@JvmStatic`, so the listener can reach them, and so can Java code. I still need to confirm that this listener type satisfies both callback parameter types that `DatabaseService` declares for these two calls. If either signature is a Kotlin function type, it has to accept the listener.

The behaviour inside both helpers stays as it is. A test should pin down that a message list delivered to the listener reaches `loadChatList` with the same handle. It should also check that session info delivered to it ends up in `fragment.updateQuestionId`.